The button's loading-indicator lambda, a singleton object that Java code passes to composableLambdaInstance, does not fit what that API expects. It declares loose (Any?, Any?) parameters and ignores the Composer it is handed. It also still calls the old Loading entry point. It should accept a real Composer and changed flags, render the button-variant loader at 54dp, and be reachable from Java under a lowercase static field.

Right now ButtonColorLambda1 implements (Any?, Any?) -> Unit. Its invoke(p1, p2) throws both arguments away and calls the @Composable invoke(), which renders Loading at 54dp width. Java reaches the singleton through the @JvmField INSTANCE and hands it to composableLambdaInstance, which invokes it as a (Composer, Int) function. Because the two-argument override is not composable, the Composer passed in never reaches the composable body. That is the real defect. To fix it, I type the class as (Composer, Int) -> Unit. I keep a private @Composable () -> Unit field that wraps invoke(), cast it to (Composer, Int) -> Unit, and forward composer and changed to it. Routing through a composable-typed value lets the compiler's calling convention carry the Composer, and I avoid writing composer plumbing by hand.

Several other pieces move along with this. The loader becomes Loading.Button, matching the indicator API as the sibling ButtonColorLambda2 and ComposableLambdaHolder now use it. The static field becomes lowercase instance, and the comment above it has to follow the rename. Java call sites that read INSTANCE probably need updating too. A test should compose through composableLambdaInstance and assert that a 54dp button loader appears without a composer error.